When I copy a theme and open it in the theme editor, the shared toolbar at the top does not tell me which theme I am editing, and the toolbar's back indicator does not take me back to the theme list. The editor screen should show the edited theme's title in the toolbar, for example the "copy of" title of a freshly copied default theme. Tapping the back indicator should return to the theme list, as the system back does, and the edits should be saved. Without this, it is unclear what is being edited, and the usual way out of the screen does not work.

The editor screen is an EditorConfig.ControllerScreen that wraps an EditorTabsPage controller. Its lifecycle calls go to the controller: onStart calls controller.onStart, and onDestroy calls controller.onStop. It does not override getTitle, though, so the navigation code has nothing to put in the shared toolbar. I expect the toolbar then shows no title, and probably none of the default back-indicator handling that screens with a title get. The test today only leaves the editor through activity.onBackPressed(), so it never checks the toolbar path.

The fix I want is to override getTitle on ControllerScreen and return the edited theme's title from ((EditorTabsPage) controller).editor.themeTitle. The other choice the code suggests is to build a custom toolbar view inside EditorTabsPage with its own click listener. That would duplicate what the navigation already does for titled screens and could drift from how other screens look. Reading the title from the editor's own data means the toolbar shows whatever name the theme actually carries, including the generated copy title. That title comes from R.string.theme_copy_title formatted with the default theme's title. The cast to EditorTabsPage matches how the test already reaches the controller. Still, I need to check that no other ControllerScreen wraps a different controller type, because the cast would fail there.

For edge cases, the title is read when the toolbar asks for it. If themeTitle can change while the editor is open, I should check whether the toolbar refreshes. For a copy it is fixed at creation, so that case is covered. Leaving through the back indicator has to run the same path as onBackPressed. That means onDestroy, then controller.onStop, which is probably what writes default_copy.lqt, so the saved-file assertions must still hold afterwards.

In the test I move the copyTitle computation earlier. I assert that screen.toolbarView is a TextView showing copyTitle, and later that the parsed file's themeTitle matches it. Instead of onBackPressed, I send ACTION_DOWN and ACTION_UP at (1, 1) on activity.sharedToolbar, a point that should fall on the back indicator. Then I assert with assertSame that the presenter is again the top screen. This checks both the navigation and the save that follows it.

While I am in this test class, I also check, after switching to the dark theme and going back to Settings, that the channel row's title uses ThemeAttrs.resolveColor(android.R.attr.textColorPrimary). That guards against the rows keeping the previous theme's text colour. The back-indicator check needs SystemClock, MotionEvent and assertSame imports.